The article detail presenter's methods for favoriting have misleading names: the one called saveArticle actually removes a favorite, and the one called loadArticle actually saves one. Callers can't tell what each does. The names should match what the methods really do, with no change in behavior.

Right now saveArticle calls articleRepository.removeFavoriteArticle, and loadArticle calls articleRepository.saveFavoriteArticle. Both are guarded by the shared loading flag. The comment says either call is ignored while the other is pending, and that both callbacks clear the flag. The activity's favorite toggle calls loadArticle when isFavorite is true and saveArticle otherwise. So the names hide what actually happens. I'm renaming the methods to removeFavoriteArticle and saveFavoriteArticle so they mirror the repository calls they wrap, rather than swapping their bodies. Swapping the bodies would change behavior at the call sites.

The activity's two calls need the new names in the same branches. The comment also needs updating to reference saveFavoriteArticle. I still need to look for any other callers of the old names elsewhere. A test should pin down that removeFavoriteArticle reaches the repository's remove path and saveFavoriteArticle reaches its save path. It should also check that a second call is ignored while loading is set.